Searching with a named context lets a non-architect see results from sources that the all-sources search hides for their role. For example, an Operator asking for the FUNCTIONS context gets functions back. A named context should never return more than the all-sources search gives that role.

Right now, once the context string is parsed into a SearchContext, the switch sends the search straight to the matching DAO. For WORK_FLOWS it calls tabularWorkflowDao.searchEntities(term) with no user at all. The all-sources path filters by role, but this path never checks who is asking. So an Operator who names FUNCTIONS bypasses that filtering. I plan to fetch the current user from usersDao and handle non-ALL contexts before the switch when the role's EJB roles don't include the lowercase Architect name. For Operators and Approvers I keep WORK_FLOWS, using the user-scoped searchEntities(term, user) overload, and EXECUTION_STATUS, via workflowMonitoringDao.search(term). Every other case gets an empty list. I'm not adding separate per-case checks inside the switch, because one gate is easier to keep in line with the all-sources rules.

I still need to confirm that this mirrors what the all-sources branch actually allows for each role. The whole fix rests on that assumption. The integration test should create an Operator, search with context FUNCTIONS for a term that admin does find, and assert that the body is exactly "[]".